The win screen no longer builds against the current screen base class and GUI stage. It still reads a host field that the base class does not declare, and uses a button type that the stage does not hold. It needs to compile and load its atlas through the play screen context again.

WinScreen extends the BaseScreen in com.stone.gui.screen. That class now keeps its owner in a public field named playScreen, typed GameContext, so the constructor's read of host no longer resolves. The fix is to read playScreen and keep the existing route to the atlas: getApp(), then getAssets().manager, then "tex/subplay.atlas". The cast to GameContext becomes redundant. I leave it because it is harmless and keeps the edit small. Renaming the base field back to host would be the wrong direction, since the base class is built around the new name.

Stage's actors now hold com.game.framework.Button, so WinScreen has to import that type instead of com.stone.gui.Button. Otherwise its buttons cannot go into the stage. I still need to check that WinScreen's Button construction fits the new constructor, which takes x, y, width, height, a listener and a toggles flag. I also need to check that its listeners match what Stage calls on release, which is back and then confirm.

PlayScreen extends a different BaseScreen, com.game.framework.screen, and passes itself as the GameContext. I should confirm that this wiring lines up. A test should build WinScreen from a GameContext whose app has the atlas loaded. It should check that the background and button regions resolve, and that a touch released on a button reaches its listener.